The tag list item's invoke body still casts its arguments to the unclear types we2 and cc0 and refers to w23.b and kg5.a. It should use the readable names the rest of the code now uses, so it compiles against them and can be read.

Right now invoke casts scopeArg to we2 and composerArg to cc0, passes w23.b to FillModifiers.b, and returns kg5.a. Sibling items like TrackListItem have already moved to ItemScope, Composer and Alignment.b, and FillModifiers has a b(ModifierChain, float) overload. So this file is probably the one left behind. The opaque names either no longer resolve or leave this class out of step with the others. I map each one directly: the scope becomes ItemScope and the composer becomes Composer. The modifier base becomes Alignment.b, and the return value becomes kotlin.Unit.INSTANCE, which is what a Unit-returning lambda gives back.

I'm keeping this to names only, with no change to logic. The flag checks, the composer.X group call, the remembered click lambda and the composer.R skip path all stay exactly as they are. I still need to check a few things. Alignment.b has to be assignable to ModifierChain, as the fillMaxWidth call in ScreenComposables suggests. Composer has to expose X and R. BoxContentScopeImpl.INSTANCE is an ItemScope, so that scope will pass the cast if it gets passed in. A test should invoke the item with that scope and a composer, and check that it returns Unit.INSTANCE without a ClassCastException.